The vault cache no longer builds against the current KeyStoreManager and SQLCipher APIs. Its one-time native library load also locks on a Boolean flag. I want the cache to compile, load sqlcipher exactly once, and open or create the encrypted database reliably.

loadSqlCipher locks on initializedLibs, which is a Boolean. Kotlin boxes it for the monitor, and assigning true inside the block switches the lock to a different object. So it is not a stable lock to guard the check-then-load with. I'll lock on the enclosing object, probably the companion, which never changes. The existing `if (!initializedLibs)` check and the assignment stay inside the lock, so System.loadLibrary("sqlcipher") runs only once even when several threads open caches together.

Opening the database calls KeyStoreManager.getDatabaseKey and SQLiteDatabase.n0. The first matches the KeyStoreManager renames elsewhere, where read and write become loadStringKey and putSecret, so I switch to getFileKey(name). The purpose of n0 is unclear; openOrCreateDatabase is the named library call that takes the file, password, factory and hook. The password keeps its Base64.DEFAULT encoding, line breaks included, because existing databases depend on it. I still need to check that getFileKey returns the same bytes for an existing name. Tests should cover concurrent first loads and reopening an existing database file.